The player setup and the resume-position saving depend on one concrete player class and on the builder's internal fields. The builder's attributes are assigned by hand, guarded by hand-written "not built yet" checks, and the media source factory's internal caches are cleared by hand. Saving the resume position casts the player to that class. This breaks whenever the player is not that exact class, and it is fragile to keep up. I want the same player built and driven only through the standard ExoPlayer public API, with the same behaviour: user agent, timeouts, redirects, audio focus, 10 s seeks, autoplay and preferred languages.

When no player is remembered yet, the composable builds one through a `PlayerBuilder`. It writes the builder's fields directly: `audioAttributes`, `handleAudioFocus`, `seekBackMs` and `seekForwardMs`. Before the `audioAttributes`, `seekBackMs` and `seekForwardMs` writes it calls `StateChecks.checkState(!builder.built)`. It configures a `SourceFactory` by reaching into its `holder`, and it clears the `suppliers` and `factories` maps itself when the data source factory changes. The built object is a `PlayerImpl` that uses its own method names: `setAutoPlay`, `addListener`, `getTrackParameters`, `setTrackParams`. `saveResumePosition` receives an `ExoPlayer` but immediately casts it to `PlayerImpl` so it can call `getCurrentIndex` and `getPosition`.

The underlying problem is that every call site is coupled to internals rather than to the `ExoPlayer` interface. The cast in `saveResumePosition` fails for any `ExoPlayer` that is not this implementation. The hand-copied state checks and cache clearing repeat logic the real builder and media source factory already enforce, so they can drift from it.

I'll build with `ExoPlayer.Builder` and its setters instead: `setAudioAttributes(attrs, true)` covers both the attributes and focus handling, and `setSeekBackIncrementMs` and `setSeekForwardIncrementMs` keep the 10000 ms steps. For media sources I'll use `DefaultMediaSourceFactory` constructed with the HTTP factory. That makes the manual cache clearing unnecessary, because a freshly constructed factory has nothing stale to drop. I'll also drop the `PlayerImpl` cast in `saveResumePosition` and call the interface methods `getCurrentMediaItemIndex` and `getCurrentPosition` directly. I could keep the custom builder and only tidy the field writes, but that still leaves the player typed as the concrete class. The whole point is to stop depending on it.

The HTTP factory is now configured through a type referenced as `o90`, and the language helper through `lp3.m`. Those names are unclear. I need to confirm that fields `n`, `q`, `o`, `p` and `m` really are user agent, allow-redirects, connect timeout, read timeout and listener, in that order. Otherwise the 15000/30000 timeouts or the listener end up in the wrong slots. I also need to check that `lp3.m` accepts a `TrackSelectionParameters.Builder` and still tolerates null `audio_lang` or `sub_lang` values.

The listeners need care. `logger`, `dispatcher` and `AudioOutputChangeListener` were added through `addListener` on the old type. I'm attaching them with `addAnalyticsListener` wrapped in a `ListenerBridge`, so that bridge has to exist and forward the callbacks these classes actually rely on. Otherwise events go silent, and audio output changes would no longer be posted through the main-looper handler. The old `setAutoPlay(true)` becomes `setPlayWhenReady(true)`. Whoever defines the renderers factory, the load control and the audio attributes needs to expose them under the names used here: `PlayerFactory.createRenderersFactory`, `createPlayerOption` and `AUDIO_ATTRIBUTES`. `LibraryInterface` and `AudioOutputChangeListener` must also accept an `ExoPlayer` rather than the concrete class.

A test should build the player and assert the following: the seek back and forward increments are 10000 ms, play-when-ready is true, and the track selection parameters carry the stored languages, or the defaults when the prefs are null. Another test should pass `saveResumePosition` a non-`PlayerImpl` `ExoPlayer` and check two things. At position 0 nothing is read or written. At a positive position the channel at the current media item index gets that position stored.